The city selection screen has fallen out of step with the rest of the app. Other screens now use the reorganised storage, utility, config and request classes and the current session accessors, but this one still uses the old package names and the old request layout. As a result the source and destination lookups send the wrong fields. The destination list is keyed by route, bus or trip ids when the server expects the from-city of the relevant leg, and the reply's status is read from the wrong getter. City selection should build, send the same request layout as the other screens, and list the correct destinations for each mode.

Right now the activity imports `DatabaseHelper` and `SessionManager` from `data`, `CrashHandler` and `ProgressHelper` from `util`, and `AppInitializer` from `init`. Other screens such as `CancellationActivity` and `AvailableRoutesActivityV2` already import these from `storage`, `utils` and `config`. So the first job is to point this file at the same packages. I'll also replace the `AppInitializer` import with `com.google.gson.Gson`. The loader that calls `GetDestinationsBasedOnSource` constructs an object whose result is never used. I'll keep that statement but construct a `Gson` instead, so the class no longer depends on `init`. It's unclear why the instance is built at all, and I'll leave that question open.

The more important fault is in how the requests are filled. Both `SourcesRequest` and `DestinationsRequest` are currently given the user name, the password, the company id, the operator string, the session id, the device id, the literal 2 and `AppConstants.appKey`. `CancellationActivity` builds its policy request starting from user id and user name, with the company id and operator next, and ends it with the mobile number, 2 and `AppConstants.APP_KEY`. I'll follow the same layout here: `getUserId()`, `getUserName()`, the company id as a string, "exampleoperator", then `getDeviceId()`, `getMobile()`, 2 and `APP_KEY`. In the middle slot I'll pass the device id. `CancellationActivity` uses the auth token there, so this choice needs a check against the request class's field order.

Mode selection uses the `CitySelection` extra. Mode "1" loads sources. Every other mode loads destinations, and the last argument to `DestinationsRequest` is currently the stored route id for "4", the bus id for "6" and the trip id for everything else. Those ids don't make sense for a destination lookup. The server needs the city the leg starts from. So "4" will use `getTrip2FromCityId()`, "6" will use `getTrip3FromCityId()`, and the fallback ("2", "3", "5" and any other value) will use `getFromCityId()`. I'll rewrite the comment above the branch to say this. I'm choosing to keep the existing if/else chain rather than a switch or a lookup table. The shape works, and changing the control flow would widen the change for no gain.

Both response handlers compare `response.body().getStatusCode() == 1`. The response model now exposes the status through `getStatus()`, so both handlers will switch to that getter. The rule stays the same: a status of 1 is the only success. Anything else still shows the server's message in a dialog. The non-null and non-empty checks on cities and sources stay as they are.

There are edge cases to keep in mind. If the user reaches mode "4" or "6" before choosing a from-city for trip 2 or trip 3, the stored value may be empty or a default. The request would then go out with that value, and the server's answer would decide what is shown. That is no worse than passing an unrelated route or bus id. `extras.getString(KEY_CITY_SELECTION)` is still dereferenced directly, so a missing extra fails the way it does today. I also need to confirm that `SessionManager` in `storage` actually provides `getTrip2FromCityId`, `getTrip3FromCityId`, `getFromCityId`, `getUserId` and `getMobile`, and that the adapters and the binding still resolve from their packages.

A test should check which from-city id reaches `DestinationsRequest` for each mode: trip 2 for "4", trip 3 for "6", and the onward from-city for "2", "3", "5" and an unknown value. It should also check that mode "1" sends a `SourcesRequest` with user id, user name and mobile in the expected positions. Finally, a response with status 1 and non-empty lists should rebuild both lists, and a status other than 1 should show the message dialog.